The media cursor mapper and the XML response parser do their string work through a `StringsUtil` helper whose calls have an unclear form: `split$default` and `contains$default` take a bit mask and a trailing null. This code should call the standard Kotlin text functions directly, with clear arguments, so that it builds and reads cleanly against the Kotlin library. Behaviour must not change. That covers splitting paths on "/" and ".", the mp4 and jpg checks, thumbnail path building, blank-input handling and trimming of parsed values.

In `MediaCursorMapper`, every split and contains goes through `StringsUtil.split$default` or `StringsUtil.contains$default`. The split calls pass `false, 0` plus a mask of 6 and a null. As far as I can tell, that means ignoreCase is false and the limit is 0, with both left at their defaults. The contains calls pass `false` with a mask of 2, which again leaves ignoreCase at its default of false. The odd `$default` names and masks do not read like ordinary source, and I would rather not depend on that helper. `XmlResponseParser` has the same problem with `StringsUtil.isBlank` and `StringsUtil.trim`.

The direct fix is to call `StringsKt.split`, `StringsKt.contains`, `StringsKt.isBlank` and `StringsKt.trim` and state the arguments explicitly. Split gets the delimiter array, `false` for ignoreCase and `0` for the limit. Contains gets `false` for ignoreCase. These are exactly the values the masks were defaulting, so the results should be identical. The file already calls `StringsKt.replace` and `CollectionsKt.last`/`first`, so using `StringsKt` throughout keeps it consistent. It is better than patching or keeping `StringsUtil`. The parser file needs an import of `kotlin.text.StringsKt`. `MediaCursorMapper` already uses `StringsKt.replace`, but its imports still need a look. I should also search for other callers of `StringsUtil`, because other files probably use it too.

The edge cases matter because the existing behaviour has to survive. A path with no "/" splits into a single element, so `last` returns the whole string. The mapper only sets the file name when the path contains "/", so without one the file name stays unset. The mp4 check compares whole "." parts of the last segment with "mp4", so it is not a substring test. `getMediaType`, by contrast, is a plain substring match anywhere in the path, so a folder named with "jpg" still gives 1. `buildThumbPath` uses `replace`, which removes every occurrence of the file name in the path, not only the last one. I am only changing the call form, not these semantics.

Tests should pin down several cases:
- "a/clip.mp4" counts as mp4 and its path is prefixed with rootPath.
- "/r/d/x.jpg" gives the file name "x.jpg" and media type 1.
- A path without "/" leaves the file name unset.
- `buildThumbPath` produces the ".t/" directory with the stem plus ".jpg".
- `XmlResponseParser.convert` returns an empty map for null or whitespace-only input, and it stores tag values trimmed.